The central UI controller class is named EventSink2, which says nothing about its role and is easily confused with the separate EventSink class. Rename it so its purpose as the app's controller is clear wherever it is referenced. Behaviour must stay the same.

ScreenController keeps a public final host field and takes it as the first constructor argument, typed as EventSink2. That class coordinates the canvas, the UI-thread queue and the location listeners. Its name reads like a second version of EventSink, which is a different class and is passed into the same constructor as context. Seeing both types side by side in one signature makes the code harder to follow. I'll rename the class to Controller, because that is what GoogleNav, Program and the tests already call the instance. The alternative of renaming only fields and parameters would leave the confusing type name everywhere, so it isn't worth doing.

This is a pure rename. Every reference has to move together or the build breaks. That covers the host field and constructor here, the subclasses ItemListView, SearchResultScreen, SearchResultsController and SavedPlacesController, plus NavScreen, DirectionsScreen, PlaceScreen, DateScreen, the GoogleNav import, Program.controller() and StartTest. Program.controller() fetches the object by the field name "controller", which stays the same. A compiling build and the existing StartTest passing should be enough to confirm it.